Our fragment injector factories, InvitedSubcomponentFactory among them, implement an interface with unclear names, sj.a_2.a_3, whose single method is just called a. They should implement Dagger's dagger.android.AndroidInjector.Factory with its create method instead. That way the Android injection wiring can be read, and works against the real Dagger contract.

InvitedSubcomponentFactory holds an AppComponent and an ActivityInjectorComponent. Its method a casts the argument to InvitedFragment, calls Objects.requireNonNull on it, and returns a new InvitedFragmentMembersInjector2 built from those two fields. The signature, sj.a_2.a_3 returning sj.a_2, hides that this is really Dagger's AndroidInjector.Factory. Whatever holds these factories probably has to see them as Dagger types. Renaming only this class would leave the rest inconsistent, so the same switch goes across every sibling factory. That includes InvitedSubcomponentFactory2, SellerListMembersInjectorFactory and the others.

I'm using fully qualified names here, as most of the siblings do, and not adding an import. The body stays exactly as it is. A null argument or a wrong type still throws, and every call still returns a fresh injector. InvitedFragmentMembersInjector2 probably has to implement AndroidInjector too, and so do the callers that now hold the factory as sj.a_2.a_3. Both still need a look. A test should check that create returns a new AndroidInjector on each call, throws NullPointerException for null, and throws ClassCastException for a non-InvitedFragment.